The pull-to-refresh layout has several problems. Calling either getContentView overload on the main thread before inflation finishes freezes the app. A background caller can also hang forever if inflation completes just as it starts waiting. When several threads wait, only one is released. Pulling up past the maximum height makes the footer misbehave, because the clamp pushes the start point the wrong way. In one header state the "last updated" time text is filled in but may stay hidden. All of these should behave correctly, because they cause hangs and visible glitches.

Right now both getContentView overloads check mFinishInflate and, if it is false, call mInflateLock.wait() once inside a synchronized block. The end of inflation sets the flag and then calls notify(). This has several faults. onFinishInflate runs on the main thread, so a main-thread caller that waits there can never be woken. The flag check happens outside the lock. If inflation sets the flag and notifies between that check and the wait, the notification is lost and the caller waits forever. A single wait also gives no protection against spurious wakeups. And notify releases only one of several waiting threads. The flag is a plain boolean read from other threads, so a write on the main thread may not be seen promptly.

I'll make the flag volatile. Each overload will skip waiting when Looper.myLooper() is the main looper. Otherwise the caller waits in a loop that rechecks mFinishInflate while holding the lock. Inflation will call notifyAll instead of notify. The loop is what closes the lost-wakeup window: with the recheck under the monitor, a caller that arrives after the flag is set returns at once, and one that was already waiting is woken. The try still wraps the whole loop, so an interrupt still just leaves the wait and continues, as the existing comment says. That comment and the one near the notify call need rewording to match.

For the main thread I'm choosing not to block at all rather than trying to defer the call. Blocking can never succeed there, so returning straight away is an option that doesn't hang. The catch is that a main-thread caller before inflation now gets whatever the lookup returns at that point, which is probably null or a missing child. The code after the wait in both overloads still needs a look to see how it handles that.

The pull-up clamp is separate. offset is the negated distance from mPullUpEventStartY to event.getY(), divided by the pull ratio. Moving mPullUpEventStartY lower therefore reduces offset. Adding the excess moves it the other way and makes the overshoot grow, so I'll subtract the excess instead. In the header state that clears the tips and sets the "更新时间" text, I'll also set mLastUpdatedTime visible. Other states probably hide it, and writing text into a hidden view shows nothing.

Tests should cover these cases. A background thread calling getContentView before inflation returns only after onFinishInflate. Two such threads are both released. A call made after the flag is set never blocks. A main-thread call before inflation returns without hanging. Dragging the pull-up footer beyond getMaxPullHeight keeps the offset pinned at the maximum rather than overshooting. The "last updated" line is visible in that header state.